Bone arrows do not work end to end. A bone arrow fired from the bone bow does not fly as its own entity with its own look, and when a landed one is picked up, the player gets nothing back. Shot bone arrows should render with their texture and return a bone arrow item when collected.

Right now EntityBoneArrow only has the world-only constructor, and func_184550_j, which supplies the item handed back on pickup, returns null. So a player touching a landed bone arrow gets no bone arrow item back. Also, ItemArrowBone does not override func_185052_a, so the bow probably falls back to a vanilla arrow entity and the bone arrow entity never appears. I'll add a constructor taking the world and an EntityLivingBase shooter so the superclass sets owner and position. func_185052_a will build the bone arrow with it, and func_184550_j will return a new ItemStack of Items.boneArrow.

The renderer is abstract, so nothing could instantiate it. I'll make it concrete and register it for EntityBoneArrow in RenderHandler. Tests should check two things. A landed, non-shaking arrow goes into the inventory as Items.boneArrow and the entity dies. A still-shaking arrow, or a CREATIVE_ONLY one touched by a survival player, stays put and adds nothing to the inventory.